The class switch screen does not handle the business OV-pas card type. Analytics tracking and the long-term class change check both branch on the card type, and neither covers a business OV-pas card. A business OV-pas holder should get the same long-term permission check as other business cardholders, and the card should stay untracked in analytics like the other OV-pas and OVPAY cards. Also, when no card status comes back for a card, the screen should treat it as an unknown check-in status and should not fail.

Today ClassSwitchViewModel switches on OvChipcardType in two places. The analytics branch lists OVPAY and OV_PAS_CONSUMER as untracked. The long-term permission check routes OVPAY and OV_PAS_CONSUMER to the consumer customer info and BUSINESS to the business customer info. OV_PAS_BUSINESS appears in neither branch, so these `when` expressions are probably no longer exhaustive. For permissions, a business OV-pas belongs with BUSINESS and should read businessCustomerInfo's isLongTermClassChangeAllowed, which still falls back to false when that info is missing. For analytics, it joins the other OV-pas and OVPAY cards as Unit. I prefer listing the type explicitly over adding an `else`, so the compiler catches the next new type.

getCardStatus currently returns whatever cardStatusProvider.getCardStatus returns. If the provider can return null, probably for a card without status data, I map null to CardStatus(CicoStatus.UNKNOWN). That matches the existing catch branch, which already treats a card with no transactions as unknown rather than as a failure. Other exceptions still propagate to GetCardDetailsFailure.

Around the view model the class switch types are being renamed: the request's end date becomes requestedEndDate, the result's class field becomes newClass, and the status field becomes mainClass. The call to executeClassSwitch probably needs its arguments named myOvChipcard and newClassType, and ClassSwitchStatus.Success its fields classSwitchResult, classSwitchDuration and formattedEndDate. Whether those signatures really carry those names still needs a look. Tests should check that a null provider result gives an UNKNOWN status and not a failure, and that an OV_PAS_BUSINESS card reads the business permission and defaults to false when business info is absent.